Renaming an existing routine from its details screen needs to work end to end. After I change the name in the editor and save, the details screen should come back showing the new name, and the routine should be stored under that name. The rename must persist, not just appear on screen, and there is no test guarding this flow today.

The details screen edits an in-memory `routine` and writes parts of it back through the repositories. Trigger picks already go through `SollarixRepository.saveTrigger`. Today that method only sets the trigger type first for motion and entryway-door triggers and sends every other trigger straight to `saveTimes`. The fragment's receiver also assigns `routine.trigger` before the save is even attempted. So the in-memory routine can probably drift from what is stored, and a later whole-routine save such as a rename would carry that state along. I want `saveTrigger` to decide by `BaseTimeTrigger`: plain time triggers save times directly, and any other kind sets its trigger type first. The routine repository refuses that for arriving and leaving home. The receiver should only touch `routine.trigger` locally when there is no `routineId` yet. Otherwise it relies on the reload after success and shows the error message in a `Toast` on failure.

The test in `RoutineScreensTest` should pin the rename flow. It creates "Wake up" through `RoutineRepository`, opens it from the list, and taps the name to get the editor. It then sets the `routineName` field to "Rise" and clicks the first menu item. It should then assert two things: the editor field is gone and "Rise" is shown, and a stored routine named "Rise" exists.